Blank-label detection in the slot composable relies on a project-local app.text.StringUtils helper. Other screens are moving to the standard Kotlin string functions. This one should do the same, so that "blank" is judged one way across the app and the custom utility can eventually be retired.

Right now ComposeSlotLambda invokes the composable label with the composer and zero flags, casts the result to a String, and passes it to StringUtils.isBlank from app.text. A blank result only triggers Logger.error("Label must not be blank"), and rendering goes ahead with that label anyway. The same kind of check elsewhere (image URLs, manager mobile, address parts) is being switched to kotlin.text.StringsKt.isBlank. Leaving this file on the local helper would keep two definitions of blankness in the codebase. I'm replacing the import and the call with StringsKt.isBlank. I'm not adding a hand-written trim-and-empty test, because the point is to share the standard library's rule.

The local helper's whitespace semantics still need a look. If it differed from Kotlin's, for example in how it treats non-breaking spaces, the set of logged labels could shift slightly. Whether a null label reaches this call also needs checking. A test should pin that an empty or whitespace-only label logs the error and still renders, while normal text does not log.